Opening the options menu for a computer that is missing from the client list breaks the background machine-info job, so the status job never finishes. The job should complete cleanly even without a computer, so the options screen for such an entry still works.

In the BACKGROUND_ACTIVITY_GET_MACHNINE_INFO case, SuperActivity calls Communicator.GetMachineInfo with BackgroundComputer. On success it queries CheckFastTalk using BackgroundComputer.Id. On failure it writes false to BackgroundComputer.isInFastTalk. When the computer is absent from the client list, BackgroundComputer is probably null and the call fails. The failure branch then dereferences null, and the exception stops the job. I'll check that GetMachineInfo really returns false for a null computer, because the success branch also dereferences it.

I'm keeping the fix small. The failure branch only resets the FastTalk flag when there is a computer to hold it, and the comment will say that a null computer has no state to set. I could instead bail out before calling GetMachineInfo, but that would skip whatever the communicator does for a failed lookup and change the result the job reports. A test should open options for an unknown id such as 999 and assert that the status reads "Getting computer status....", which pins down that the job runs to completion without throwing.